When exporting Cockpit objects to Quality Center, the attributes we can map to are limited to the fields that the chosen QC requirement type shows. If no requirement type is set for an object type, nothing can be mapped at all. But QC requirement fields belong to the project, and a type only shows some of them. Users should be able to map to every active, editable, non-system requirement field of the connected project, plus attachments. That set should not depend on which object type is currently selected, so that configuration, checks and export all see the same targets.

Right now ExportCache keeps a TypeMapping for each Cockpit object type. Each one holds the requirement type, the source descriptions, a targets collection, the attribute map and the enum value mappings. The targets come from AttributeMappingConfigurationHelper.getTargetAttributeDescriptions(requirementType), which reads the type's fields and keeps the editable ones that are not QC system fields. If no requirement type is set, targets is an empty HashSet_. The attribute map is then loaded from the memento against that per-type target set. getTargetAttributeDescriptions() returns the targets of the current type mapping.

The problem is that a requirement type shows only part of the project's requirement fields. Any mapping to a field outside that part is dropped or rejected when the map is loaded. With no requirement type set, every mapping is lost. The helper also does not check whether a field is active. I am changing the helper to take an IProject, walk project.getAllRequirementFields(), and keep fields that are active, editable and not in QC_SYSTEM_FIELDS. The helper's import of IRequirementType is then no longer needed. Its Javadoc should say that a requirement type shows a part of these fields.

Because the target set now depends only on the project, it no longer belongs in TypeMapping. I am moving it to a final field on ExportCache and computing it once in the constructor from the project. loadAttributeMap then receives this.targets, and getTargetAttributeDescriptions() returns it. The other way would be to keep a per-type copy built from the project. That would repeat the same QC query for every object type and would suggest a dependency on the type that no longer exists. The per-type fields that really do vary (requirement type, sources, attribute map, enum mappings) stay in TypeMapping. The class Javadoc should list the mappable QC fields as a cache-wide item before the per-type items. After this, the HashSet_ and IHasher_ imports may be unused in ExportCache, and that needs a look.

The callers need one more fix. QualityCenterConfigurationChecker uses cache.getAttributeMap() and the other per-type getters from anonymous checker callbacks. Those getters read currentTypeMapping, which is whatever type was set last. Another check may have set a different type in between. So each callback, meaning checkAttributeMapping, getMappedTargetAttributes and checkTechnicalIDFieldAgainstAttributeMapping, should call cache.setObjectTypeID(objectTypeToExport) first. That makes the source and attribute map match the object type being checked. Other users of the old helper signature probably exist, such as the configuration UI, and they need to pass the project instead.

Edge cases: a project with no active, editable, non-system requirement fields still gets the attachments target, as before. The requirementType == null branch no longer empties the targets. A field that is inactive in QC but editable drops out of the targets, so an existing mapping to it will no longer load. A test should build a project where one field is not on the requirement type and check that it is a valid target. It should check that inactive fields and system fields are excluded. It should check that an object type with no requirement type still loads its mapping. It should also check that the checker validates the right type after the cache was switched to another one.